When a saved clinical case is reopened for editing, the description field shows the disease description appended to the end of the other notes. The same text therefore appears twice on screen, once there and once in the disease-reason field. Each field should show only its own content.

Right now, when I restore a case, I put `writeCase.others` into `tvDescription` without changing it, and `writeCase.diseaseDescription` goes into `etDiseaseReason`. The stored `others` string probably gets `diseaseDescription` appended to it when the case is assembled for saving. On reload the reason text then shows up in both fields, and saving again could stack it a second time. The clean fix would be to store the two values separately, but existing saved data already has them joined. So I undo the join when reading: if `diseaseDescription` is non-empty and `others` ends with it, I strip that suffix and trim the rest.

If nothing remains after stripping, I leave `tvDescription` untouched and let it keep its placeholder. I only strip a suffix, so reason text that appears somewhere else in `others` is kept. Tests should cover four cases: `others` equal to the reason alone, `others` with a separator before the reason, `others` with no reason, and an empty `diseaseDescription`. I still need to check the save path for whether it should stop joining the two fields.